When the message calendar is given a date in the middle of a month, the month grid comes out shifted: its cells start from that date instead of the days before the 1st. For 15 May 2024, the first row should show 1 May on its Wednesday. The grid should depend only on the month, not on the day passed in.

The loop that fills the DAY_CELL_COUNT day cells clones displayedCalendar and adds i − firstDayOffset days. The existing comment admits this only lands on the right day when displayedCalendar is already on the 1st. firstDayOffset is computed from the 1st of the month, so for any other day the two don't match and the whole grid slides by the day-of-month minus one. The `cal` calendar used earlier in the method is probably the copy set to the 1st. If so, cloning `cal` instead anchors cell 0 at firstDayOffset days before the 1st, whatever day displayedCalendar holds. I still need to confirm that `cal` really is on the 1st and isn't changed later. Resetting displayedCalendar to the 1st myself would also work, but it would change the caller's object, which I don't want.

The test should build the adapter with 15 May 2024 and check that the item at position 7 + 3 has DATE 1. Position 7 + 3 is the Wednesday cell, the fourth after the week-name row. A date of the 1st already worked, so a mid-month date is the case worth pinning down.